The field in ListTestFragment that holds its ListTestController is named presenter2, as if it were a second presenter. That misleads anyone reading the fragment. The field and the comments that mention it should be renamed so they plainly say it holds the controller. Behaviour must not change.

The fragment keeps its ListTestController in a private field called presenter2. getPresenter() creates a new controller, stores it in that field and returns it. initView() calls loadData() on the field and relies on getPresenter() having run first. The name hints at some other presenter that does not exist, which makes the class harder to follow. I am renaming the field to controller. That matches its type and does not suggest a pair.

The field is private, so the rename stays inside this class. Every use of it changes: the declaration, the two lines in getPresenter(), the loadData() call, and the comment in initView() that names it. The getPresenter() Javadoc also gets reworded so it stops referring to presenter2. I am deliberately keeping getPresenter() as is, because callers elsewhere probably depend on that name. Nothing changes at runtime, so no new test is needed. The existing load path should still work exactly as before.